Several Kotlin-facing classes, among them ResumeOnCompletion, are annotated with @SourceDebugInfo, which Kotlin tooling does not recognise. Their SMAP source-mapping strings should be carried by Kotlin's standard debug-extension annotation, so that debuggers and stack traces can map inlined lines back to the source files.

Today ResumeOnCompletion has a @SourceDebugInfo annotation that holds an SMAP string mapping JobSupport.kt and fake.kt lines. That annotation is not the one Kotlin defines for this purpose, and it is not imported from kotlin.jvm.internal. Anything that looks for Kotlin's debug-extension metadata probably ignores it. The fix is to use kotlin.jvm.internal.SourceDebugExtension, add its import, and keep the SMAP text exactly as it is, since the line ranges and file entries are already right. I am not editing the mapping content because only the annotation type is wrong.

The same mistake appears in other classes, for example StateFlowKt, ThreadLocalContexts and the Sparse*ArrayKt helpers. Some use a single string and some use an array form, and each keeps whichever form it already has. I should search the project for any remaining @SourceDebugInfo uses. A check should confirm that every such class compiles against the Kotlin annotation and that each string value is unchanged.